Several favourite-city tests move on, or end, while network replies they started are still in flight. A forecast, a city list or a per-city refresh can land during a later step or in the next test, which makes assertions flaky and lets one test disturb another. Each test should wait until every reply it set off has arrived and its screen has settled (progress dialog closed, grid cells redrawn) before it asserts, clicks further or returns. The tests then depend only on their own actions, whatever order or speed they run at.

Right now most waits in this test class check one visible result and nothing more. The add-a-favourite test waits only for the grid's adapter count to reach 3. `openCityFra` waits only for the hot-city grid to have an adapter. The CityWeatherAct tests open the wheels right after `setup()` and never wait for the first city's forecast. The picker test returns as soon as `a.isFinishing()` holds. In every case the screen also starts work whose reply comes later, and `idle()` does not cover it. `idle()` drains the main looper, but these replies arrive from background work, so they can post after `idle()` has returned.

The root problem is that "count is right" or "adapter exists" becomes true before all the replies are in. When a city is added, the grid gains a cell straight away, and each city on show then refreshes. So the count reaches 3 while refreshes are still pending. CityFra's gridview probably gets its adapter before its city list has loaded. A reply that arrives after the test moves on can redraw a cell, pop or close a dialog, or show a toast during the next step or the next test. The same pattern probably explains the changes I'm making elsewhere: MainAct tests will wait for both the weather toast and the warnings toast, and the map test will wait for its dialog to close.

I want signals that mark the end of the work, not the first visible effect. These screens show a progress dialog while a request runs, so `!ShadowDialog.getLatestDialog().isShowing()` is a good end marker. I'll use it after the CityWeatherAct forecasts, after the delete test's wheel submit and its delete, inside `openCityFra`, and after the picker finishes. That last wait covers the refresh the tapped city starts. For the grid there's no dialog to watch, so I'll register a `DataSetObserver` on the adapter and count `onChanged` calls. My reading is one call per add plus one per shown city's refresh after it. That gives 1+1 for 深圳 and 1+2 for 广州, so 5 in total, but I still need to confirm this against the adapter code. For the CityWeatherAct2 host I'll also require cell 1 to show its temperature, not just cells 0 and 2.

I could add fixed sleeps, or mock the network so replies come back synchronously. Sleeps are slow and still race. Mocking would change what these tests actually exercise. Waiting on the app's own signals keeps the tests honest and only as slow as they need to be.

There are edge cases. `getLatestDialog()` may be stale or null. If a screen shows no dialog at all, the wait either passes on an old closed dialog or throws. So I should only place these waits where the screen really shows one, and put them right after the action that opens it. An exact redraw count of 5 is brittle: if refresh behaviour changes, the wait times out rather than passing quietly, which is what I want. The edit-state test opens CityFra by hand with `add.performClick()`. It should go through `openCityFra` instead, so it waits for the city list as well.

What the tests should pin down is unchanged: the add test still checks 广州 in cell 1 and the "already saved" toast. The delete test still ends with one spinner entry, 珠海. The picker test still checks result code 1001 and extra 0. The only difference is that nothing is left pending when the next assertion or test runs.